The bonus detail screen keeps its state in a claim-draft type that does not describe what it shows: a company account, a route summary that may be missing, and the current language. The state should have its own type for this screen, so missing summaries are handled correctly.

Right now BranoNexViewModel builds mutableState through LiveDataFactory.createLiveData as a Resource of ClaimDraft, and state exposes that same object as a MutableStateFlow. When the company result carries a value, the view model maps observeLanguage into Resource.Success(ClaimDraft(company.first, company.second, it)). The use case behind it now returns Pair<Account, RouteSummary?> wrapped in Result instead of Outcome, because the status lookup can come back null. ClaimDraft probably does not take a nullable summary, and it models a claim, not this screen.

I could loosen ClaimDraft, but it is probably used elsewhere. A separate CompanyBonusState type is cleaner, and the view model only needs its type parameters and the constructor call changed. The retry handler moves to the typed fragment.viewModel and LiveDataResetter.reset. Any observers of state in the fragment still need a look. A test should check that a null route summary still gives a Success, and that a language change emits again.